The binning method step of the binning wizard has fallen out of step with the shared wizard, background-task, file-chooser and compound-library code it relies on. It needs to follow them again while keeping its behaviour. The compound-set combo should still refresh when the page comes up. A compound set should be flagged only when one of its members is really missing from the library. An out-of-memory failure while loading custom bins should still clear the chosen file. The custom bin file chooser should still remember its directory like the other choosers.

Today the step hooks its combo refresh through `wizard.addRefreshListener`. It builds a `Set<Long>` of ids found in the library lookup and checks the members of the set against it until one is missing. The custom-bin loader marks itself with `setFailed(true)` on out of memory, and later tests `isFailed()` to decide whether to null the custom bin file. The file chooser is built from `context.getDefaultDirectory()`. The neighbouring wizards, tasks and dialogs are moving to `getSavePersister()` for choosers and `setSilent`/`isSilent` for the "don't apply results" flag, so this class should follow the same conventions.

The subtle case is the id type. Compound keys now carry `UUID` ids. `Set.contains` takes `Object`, so a leftover `Set<Long>` would still compile, but every lookup would miss and every set would be flagged as missing a compound. I change the set to `Set<UUID>`, and I check that the collecting loop adds `key.getId()` values of that same type. `compSet.getMembers()` probably returns a raw type now, so I cast it to `Iterable<CompoundKey>`, as `BatchProfileTask` does for `model.getCompounds()`.

The flag has to be renamed on both sides at once. The out-of-memory branch sets `setSilent(true)`, and the completion path tests `isSilent()` to clear the file, so validation reports "no file" rather than a stale path. For the refresh, I use `wizard.runWhenShown`. I still need to check that it fires each time the page is shown and not only once. Tests should cover these things: a set whose members are all present is not flagged; a set missing a member is flagged; an out-of-memory load leaves no custom bin file set; and the combo picks up sets added before the page is shown.